The serializer for TO (diagnostic card) items is written against opaque single-letter types and methods instead of Gson's public deserializer and serializer interfaces. Gson cannot pick it up as a type adapter, and it is hard to read or maintain. It also imports `TOItem` from a package that no longer matches the model's location. The wanted behaviour: TO items from the API get their plate number from the `license_plate_num` key, an empty string when that key is missing or not a primitive, and serialized items always carry that key. The plate number is shown to users, so this matters.

Today the class implements `h_2<TOItem>` and `o_2<TOItem>` with methods `a` and `b`. `a` converts the element through an unclear builder chain, `d_2().c().b().g(...)`, and casts it to `k_2`. It then reads `license_plate_num` via `m`, checks it with `j()` and takes `d()`. `b` converts with `Gson().A(src)` and puts the key back with `k(..., m_2(...))`. The intent is clear from the comments, but the names say nothing. I am mapping it onto `JsonDeserializer` and `JsonSerializer`, with `deserialize` and `serialize`, `JsonObject.get`, `isJsonPrimitive`, `asString`, `toJsonTree`, `add` and `JsonPrimitive`. I am also pointing the `TOItem` import at its current package.

Inside the adapter I keep a fresh, plain Gson (`GsonBuilder().create()` and `Gson()`) for the default conversion, rather than the passed-in context. Once this adapter is registered for `TOItem`, `context.deserialize` or `context.serialize` on the same type would probably call straight back into the adapter and recurse. The default conversion runs first and the explicit key read runs afterwards, so the key always wins. A missing key or a JSON null gives an empty string. A numeric primitive comes through as its string form. A non-object element still fails at the default conversion, before the `JsonObject` cast, as it does now. On output, the key is added after the tree is built, so it is always present.

Elsewhere, the app's shared Gson in the Koin network module should be built with this adapter registered for `TOItem`. Without that, nothing calls the adapter. Other callers that go through `JsonMapper` or `Logs` move to plain Gson and Timber alongside this work. Tests should pin down four things: a present `license_plate_num` lands in `licensePlateNum`, an absent or null key yields "", serializing always emits the key, and a round trip preserves the plate.